The add-card screen no longer builds against the current client library and PaymentManager API. It still imports the old toolbar event and output-state types. It also makes unclear calls to leave the screen and to set the save flag. The screen should compile again and behave as before: update the toolbar on resume, post the mapped card list once a card is saved, then return to the previous screen. An empty or missing result should leave the screen open.

Today the fragment watches viewModel.saveResult, and on true it calls androidx.navigation.fragment.b_2.a(this).c(). I can't tell what that name means, but the comment says it should leave the screen, so it should find the nav controller and pop the back stack. When cards come back, the fragment stores PaymentManager.mapCardsState(it) as an OutputState and sets the flag through saveResult.a(true), which is also unclear. mapCardsState now returns a nullable Resource<Event<CardList>?>. It returns null when its input is null, and it returns an error resource when the state is not SUCCESS. So the local type changes and every access needs safe calls. The status enum in the client library is now Resource.Status, and the toolbar event type there is probably UpdateToolbarEvent.

I plan to use NavHostFragment.findNavController(this).popBackStack() and saveResult.postValue(true) instead of touching the LiveData value directly. postValue works whatever thread the collector runs on, and the observer still fires on the main thread. With null-safe access, a null or error resource makes the isNullOrEmpty check true, so nothing is posted and the screen stays open. That matches the comment about empty lists. The toolbar event keeps the same arguments (2, null, null, …). I still need to check that the new class's constructor accepts them in that order.

Tests should cover three cases. A non-empty card list posts a sticky event and pops the back stack. An empty list does neither. A null or error resource does neither and does not crash.